The car monitoring screen's state models have had several fields renamed so that the "show…" visibility flags and the "subtitle" spelling match the rest of the app. The service that builds the monitoring view state and its status info still uses the old argument names, so it no longer lines up with the models. It should build the same initial state and status info as before, using the new field names. The screen must keep the same values: default flags, activation states, button visibility, and subtitles.

Right now CarMonitoringViewService builds CarMonitoringViewState with named arguments like isOutsideRequested, isInteriorMonitoringActivated, isExteriorMonitoringActivated, isInsideButtonShown, isInsideServiceInactive and isOutsideButtonShown. In three places it builds SnapshotsStatusInfo with subTitle: the default status info, the interior status mapping and the exterior status mapping. The state classes are probably renamed elsewhere to showOutsideActivationNote, isInteriorActivated, isExteriorActivated, showInsideButton, showInsideActivationNote, showOutsideButton and subtitle. This service has to follow them or it won't compile.

I'm only changing the named arguments at the call sites. The private helpers keep their names: isInteriorMonitoringActivated(), isInsideButtonShown(), isInsideServiceInactive() and isOutsideButtonShown(). That keeps the change small, and the values passed stay exactly as they are. Renaming the helpers too would be tidier, but it spreads the change further for no gain. A few spots need a careful look. The slot that was isOutsideRequested is now showOutsideActivationNote, and it still gets a hard-coded false. isInsideRequested and isOutsideServiceInactive keep their names. So inside and outside are no longer named the same way, and I should check that the model really pairs these fields like this and that I'm not mixing up meanings. Any copy(...) calls on these states, elsewhere in this file or in the UI that reads them, probably need the same renames.

A test should check the initial state. isInsideRequested, showOutsideActivationNote, isErrorShownOnce, isRecording and both ready flags should be false. The activation and visibility fields should come from their helpers. The default status info should carry utils.getLastUpdatedTime() as subtitle, with isError false and statusIcon null. For interior and exterior statuses, subtitle should still come from getSubtitleForCarStatus.